The result screen loops from scrollOffset over visibleLines rows and reads lines[i] for every row. When the result text has fewer lines than the screen shows, it reads past the end of the array and the screen fails. Short result texts should draw fine, stopping after their last line.

Right now the draw loop in ResultScreen runs i from scrollOffset to scrollOffset + visibleLines and calls drawString on lines[i] each time. The comment above it says the text must have at least visibleLines lines. Shorter result texts are probably becoming possible, since the quiz now handles a variable question count, questions with fewer choices and a sixth score. With a short text, lines[i] runs past lines.length and throws. The simplest fix is to add a second bound, i < lines.length, to the loop condition, so it stops at whichever comes first. I'll also rewrite the comment to match.

Padding lines with empty strings would also work, but it hides the real length and could confuse scrolling. I still need to check whether the scroll limits can push scrollOffset past the end of a short text. A test should render a result with fewer lines than visibleLines, both at offset zero and at the maximum scroll.